Emoji support is set up in the application class and the chat screen through calls on classes with unclear, single-letter names. Nobody can tell from them what they do. The emoji setup should read clearly in terms of the emoji library's own API, and it should behave exactly as before.

In onCreate, ChatApplication sets instance, then calls d.m.a.c_2.a(new d.m.a.z.b_2()) inside a try/catch that prints any exception. From how the chat screen uses the same classes, this is probably installing an emoji provider. That screen verifies installation through d.m.a.c_2.f.b() and builds an e_2 popup. The names make all of this unreadable. I'll replace the call with EmojiManager.install(new GoogleEmojiProvider()) and add the com.vanniktech.emoji imports. I'll keep the try/catch and the placement right after instance is set, so a failure is still only logged.

The chat activity has to move to the same API at the same time: EmojiPopup, EmojiManager.INSTANCE.verifyInstalled() and Utils. Otherwise the application would install through one type while the chat screen checks through another. The library dependency probably needs a look as well. A test should pin down that the chat screen's installation check does not fail after the application has started. It should also confirm the popup still opens and closes normally.